The showroom creation screen has several rough edges. Whatever privacy option the user picks, the privacy note under the radio group always says the showroom is viewable to anyone, which misleads people who choose a narrower audience. When deleting a showroom fails, the progress overlay stays on screen forever and the user gets no message. Each delete also leaves its request queue running. The fragment also needs a plain no-argument constructor so the system can recreate it. The goal is accurate privacy text and a clean, visible failure path for deletes.

The fragment's `onCheckedChanged` listener already finds the checked `RadioButton`, but it then ignores it and sets `privacy_quote_text` to a fixed sentence ending in "anyone." The fix is to build the sentence from the checked button's label, lowercased, so the wording follows the choice. This relies on the radio labels reading naturally after "viewable to". I should confirm that in the layout. A lookup table would duplicate the labels that already live in the layout, so I'd rather not use one. One edge case: `getCheckedRadioButtonId` can return -1 if the group is cleared, and then `checkedRadioButton` would be null. That is probably not triggered by this screen, but I should keep it in mind.

The delete request creates a fresh `RequestQueue` through `Volley.newRequestQueue` every call and never stops it. Its dispatcher threads then stay alive. I'll make `que` final so both callbacks can call `stop()` once the single request finishes. The success callback already hides `CreateShowRoom.progress_lays`. `onErrorResponse` only logs, which leaves the spinner up. It should hide `progress_lays` too and show a Toast. The Toast is guarded by `getActivity() != null`, because the fragment may be detached by the time the error arrives. Moving to a shared queue would be cleaner, but that touches other call sites, so stopping the per-call queue is the smaller change.

The fragment seems to have only a constructor that takes arguments such as `mediaPermission`. Fragment recreation needs a public no-arg constructor, so I'll add an empty one. Tests should check three things: the privacy text reflects each radio choice, a delete error hides the progress overlay and shows the message, and a detached fragment does not crash on error.